When the progress bar's play head moves backwards, for example after a seek back or a restart, the old head position is not repainted. It stays drawn on screen. Redrawing should cover the area between the old and new positions whichever way the progress moves, so no stale marks remain.

When mProgress differs from currentProgress, the code builds invalidateRect and repaints only the strip between the old and new play head. The left edge is always taken from the old progress and the right edge from the new one, each with a 10 px pad. That works only when progress increases. When it decreases by more than 20 px, left ends up larger than right. The rectangle is then inverted or empty, so the old head position is probably never redrawn and a ghost of it stays on screen.

I will compute both x positions once and then use the smaller one for the left edge and the larger one for the right edge, keeping the 10 px pad on each side. I could call invalidate() on the whole view instead, but that would throw away the partial-redraw optimisation the code clearly wants. Nothing else needs to change. A test should check that a move from 30 to 25 on width 200 gives left 40 and right 70, the same rectangle as a move from 25 to 30.